The module that builds the NGP HTTP clients no longer compiles against the current APIs it depends on. The config repository now exposes the exponential back-off retry settings differently, the retry interceptor's constructor arguments have been renamed, and the device UUID and app version are treated as non-null strings, while this module still asks for nullable ones. The module should build again and wire every client (authorized, unauthorized, no-redirect and the inner retry client) exactly as before: the same flags, the same retry behaviour and the same default app version.

Right now the module builds three NgpClient singletons plus an inner retry client. Each one goes through provideNgpClient with the shared interceptors, the NGP authenticator and a device UUID fetched as get<String?>(named(Qualifiers.DEVICE_UUID)). getRetryInterceptor reads configRepository.exponentialBackOffRetryConfig as a property. If isEnabled is set, it builds a second client with retryInterceptor = null and wraps it in a CommonRetryInterceptor, passing retryLimit, errorCodes, initialDelayInMillis, dispatcherProvider and client as named arguments. Otherwise it returns null. provideNgpClient declares deviceUuid and appVersion as nullable, with appVersion defaulting to "8.13.0".

The dependencies have moved, and none of this lines up with them any more. The retry config is now read through a getter function on the repository rather than a property. Other call sites are being brought in line the same way, for example the web feedback URL. CommonRetryInterceptor's parameters are now called maxRetries, retryErrorCodes, initialDelayInMillis, coroutineDispatcherProvider and clientWithoutRetry. Because the call uses named arguments, the old names fail to compile outright instead of silently shifting by position. NgpClient probably expects non-null strings for the device UUID and app version now, which is consistent with the booking payload carrying appVersion as a non-null String with the same "8.13.0" default.

I'll keep the changes to the call sites: the getter call, the renamed arguments, get<String> at all four client sites, and non-null deviceUuid and appVersion in provideNgpClient. Another option is to keep the nullable parameters and add `orEmpty()` or `!!` at the NgpClient call. That would hide a mismatch the types now state plainly, and it would leave two spellings of the same lookup. Koin resolves get<String> and get<String?> to the same String definition, so the lookup key for the DEVICE_UUID qualifier doesn't change. Only the declared type does.

There is one edge case to check. If the DEVICE_UUID definition can produce null, for example on first launch before an ID is generated, then resolving it as a non-null String fails when the client singleton is created instead of letting a null through. I still need to check that the definition always returns a value. The comment about the retry config being read only once, when the owning singleton is built, still holds: the getter is called once inside getRetryInterceptor, so later config changes still don't reach an existing client. retryLimit and errorCodes are passed through unchanged under their new parameter names, and initialInMillis still goes to initialDelayInMillis.

A test should verify the Koin module graph so every get resolves with the new types. When the retry config is enabled, it should confirm that the interceptor gets the configured limit, error codes and initial delay, and that its inner client was built without a retry interceptor. When the config is disabled, no interceptor should be created. The three public clients should keep their enableAuthorization and shouldAllowRedirect combinations.